On the warm-up screen, when a video download is running and the user scrolls the list, the download state shows up on the wrong rows. Recycled rows can carry a spinning progress ring over to an exercise that isn't downloading. A row that is downloading can also lose its ring and show the download button again when it scrolls back into view. Each row should show the ring if, and only if, its own exercise is downloading. A failed download should bring back the download button so the user can retry.

Right now the adapter's getView binds the progress bar's tag and calls setDownloadButtonLayout based only on whether the exercise is already downloaded. It never decides whether the progress ring or the download button should be visible for an in-flight download. That visibility is only changed imperatively: by the click that starts a download, and by the static updateUI, which finds the row through getViewByPosition and sets progress on it. Because ListView recycles convertView, whatever visibility a row last had carries over to the next position that reuses it. That is where the stray rings and vanished rings come from.

The fix is to keep the "is downloading" state outside the views and apply it on every bind. I'll hold a static Set<Integer> of positions. It has to be static because updateUI is static and is probably called from the download service's side. I key it by position because that is the same index passed to startDownload and reported back to updateUI, as the doc comment requires. I considered putting a flag on the Exercise object stored in the tag, but updateUI only gets an index and a Download. Also, the tag is reassigned on bind, so a position set matches the contract the code already uses. In getView, right after setDownloadButtonLayout, I'll set the progress bar to VISIBLE and buttonDownload to GONE when the position is in the set, and the reverse otherwise.

Edge cases. startDownload adds the position. Completion removes it inside onAnimationEnd, at the same moment the bar is hidden and the row is marked downloaded, so a rebind mid-animation still shows the ring. Failure: a progress below zero removes the position right away in updateUI, so the next bind shows the button again. Because the set is static, it would outlive the activity. I'll clear it in onCreate after listView is assigned so a new instance doesn't inherit stale positions. The catch is that a service still reporting to a freshly created activity would update a row no longer marked as downloading. That probably needs a look later. Making index and download final is needed because the anonymous listener now reads index.

A test should start a download, scroll the row off and back, and check the ring is still visible and the button hidden. It should also check that other recycled rows show no ring. A progress of -1 should restore the button. Completion should leave the row in the downloaded layout with no ring after rebinding.